The domain use cases import kotlinx.coroutines.Dispatchers under an unclear alias, k0_2, so every flowOn call reads as k0_2.IO. That obscures which dispatcher runs the work. The code should name Dispatchers.IO plainly everywhere, with no change in behaviour.

In DefaultGetNullableComicFreeTimer, the repository flow from loadFreeTimerPublic is moved onto k0_2.IO with flowOn. It is then passed through flatMapConcat, and a catch turns the app's own errors into no timer. The alias k0_2 is just Dispatchers under a name that tells a reader nothing. The same alias appears in many sibling use cases in the ranking, home, purchase, membership, search and main packages, which call b0_2.flowOn(..., k0_2.IO). I use the plain import and write Dispatchers.IO. I avoid a new project-wide dispatcher alias or helper because it would only swap one indirection for another. The b0_2.flowOn form in those files is a separate oddity, and I leave it alone here.

This is a rename only. The dispatcher stays IO. The order of flowOn before catch stays the same, so catch still sees upstream errors. A comment in this file still mentions k0_2.IO and needs a look. The other files that use the alias need the same edit so the project stays consistent. An existing test should still pass: upstream runs on the IO dispatcher, BaseError yields null, and other errors are passed on.